The OAuth token-renewal step still uses the old refresh-token response model, which has moved to the new login model package under a new name and now reports success differently. It needs to build against the relocated model. It must still save the server's oauth_enabled flag only on unsuccessful refresh responses.

Today `renewToken` returns `Resource<RefreshTokenResponse>` from `app.login.model`. It calls `fetcher.refreshToken()`, and if the body carries `oauthEnabled` and `success == false`, it writes that flag to `Prefs` under "oauth_enabled". The login models are moving to `app.kit.login.model` with new names, as the `SendOtp*` types in `verifyPhone` show. So this file has to import the renamed refresh response, use it in the return type, and switch the check to the new `isSuccess` accessor. I keep the `takeIf`/`let` shape so the write still happens only when both conditions hold.

The edge case is null. `success == false` skipped the write when `success` was null. `!isSuccess` probably treats a missing value as "not a success", so I still need to check how `isSuccess` is derived. This works as an extension only because `fetcher` becomes internal, and the `um.x` logging relies on `logOauth` being internal too. A test should pin down three cases: the flag is stored on an unsuccessful body, it is not stored on a successful one, and `Prefs` is untouched when `oauthEnabled` is null.